The search contacts view binders, and similar binders elsewhere, refer to nested classes through `$` names such as `butterknife.ButterKnife$ViewBinder` and `SearchContactsAdapter$MemberViewHolder`. Java source cannot resolve these, so the files fail to compile. The binders should build against the real nested types without changing how views are bound.

The member row binder imports `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`. It bounds its type parameter by `SearchContactsAdapter$MemberViewHolder`. These are binary names, and javac does not resolve `$` forms against nested classes written in source, so none of them resolve. I am switching the imports to the dotted `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder`. The bound becomes `SearchContactsAdapter.MemberViewHolder`, and the interface and `bind` parameter use the short names `ViewBinder` and `Finder`. The binder's own class name stays `SearchContactsAdapter$MemberViewHolder$$ViewBinder`. That appears to be the naming convention ButterKnife uses when it looks up binders, so renaming it would probably break the lookup.

The sibling binders for the header, organization and department holders need the same edit. So does MailActivity's binder, which uses the qualified `ButterKnife.ViewBinder` form instead. The adapter's own model imports have the same `$` problem. The bind body stays as it is: same ids, same field strings. A test should check that a member row inflates and fills avatar and department name with no missing-view error.